Whole-document processing jobs record which documents are in progress by sending add and remove actions through a general preferences store. That bookkeeping should instead update the preference that holds the list of documents being processed directly, so the in-progress set has one clear owner and stays simple to follow.

Today enqueueJob calls processor.preferences.store.dispatch(AddToSet(documentId)) before work() runs. In the cleanup step, after logging and calling processor.forgetDocument, it dispatches RemoveFromSet(documentId). Both calls happen only when page is null, so per-page runs never touch the set. AddToSet and RemoveFromSet are now plain transforms from Set<String> to Set<String> that return a copy. That means they can go straight to an update call on the list preference, and no store or reducer needs to read the action. I am switching both call sites to documentProcessingList.update. I am not keeping the dispatch path and sending the transforms through it, because that would leave the generic store as a second place that owns the set.

The page == null guard stays exactly as it is. Removing an id that is absent is ignored, so a cleanup without a matching add does no harm. I still need to check that documentProcessingList exists on the preferences object with an update that takes this function type. I also need to find any other code that still dispatches these actions, and whether the store can be dropped. A test should confirm three things. First, a whole-document job adds its id before work() and removes it during cleanup. Second, a job with a page leaves the set unchanged. Third, the removal probably also happens when work() throws.